Two tests in ListBuildAtyTest pick the 荔湾区 district in the add-building screen, and each copies the same steps. Each copy stubs the backend's listCity answer with a one-district reply, taps the district picker, waits, picks the dialog entry, and clears the stub afterwards. Because the block is duplicated, any change to the stubbed reply or to how the district is picked must be made in both places, and the two copies could drift apart. The tests should read as plain user steps while behaving exactly as they do now.

In both tests, choosing the district is done inline. Each copy sets backend.setAnswer("listCity", …) to a JSON reply with flag 0 and a single entry, id 440103 and name 荔湾区. It then clicks R.id.xuan_ze_qu_xian, calls TestApp.settle(), and runs PlanSteps.clickDialog("荔湾区"). A finally block resets the listCity answer to null so later calls see the default again. The two copies match word for word. In one test the pick sits between two saveToast checks. In the other it comes right before the city is switched to 深圳市. So the only reason for the copying is that nobody has pulled it out yet.

I'll move this into a private static helper next to type and saveToast, taking the FireManagerService backend and the add Activity, with a short doc comment saying it picks the district the backend offers under 广州市. It has to keep the try/finally. If the click or the dialog lookup throws, the stub must still be cleared, so a failure in one test does not leak the one-district answer into the next. I'm not going as far as a helper that also picks the city. The city steps differ between the two call sites (one saves and checks a toast in between), so bundling them would hide a difference that matters.

This is a pure refactor. Neither the assertions nor the collected toast sequence change, and the order of steps at each call site stays the same. Passing the backend in explicitly keeps the helper static and avoids depending on test fields. The check is simply that both existing tests still pass unchanged. A similar cleanup is happening in FormAtyTest, where a repeated setup that opens the form is also being gathered into one call.